The lazy fragments use a mix of lifecycle hook and content-setting names, so subclasses like the system message page override different methods from their siblings. The system message fragment should follow the same lazy create/destroy view hooks as the others, keeping its EventBus registration balanced.

Right now SystemMessageFragment overrides onLazyInit, calls setContentLayout with fragment_system_message, registers itself with EventBus, and unregisters in onFragmentDestroy behind an isRegistered check. Sibling fragments use onLazyInit with setContentView, initContent, onLazyDestroy or releaseBinding. I am aligning all of them on onCreateViewLazy, onDestroyViewLazy and setContentView so each subclass overrides the same pair. Probably the destroy side now follows the lazily created view rather than the whole fragment. If so, registering in the create hook and unregistering in the matching view-destroy hook keeps the two calls paired even if the view is created again.

I keep the isRegistered guard. A fragment that is destroyed before it is ever shown never registered, and EventBus rejects unregistering an unknown subscriber. The other AutoLazyFragment subclasses need the same rename. Their comments that mention the old hook names need updating too. A test should check two cases. A fragment that is never shown must destroy cleanly. A fragment that is shown and then destroyed must end up no longer registered.